The generated fragment for the control screen overrides lifecycle and argument methods using meaningless single-letter names (a, j, g, and a field a). These names don't match the Fragment API the rest of the project now uses, so the overrides and argument passing don't line up. The fragment should hook onCreate and onDestroyView and pass its arguments through setArguments, like the other fragments.

Right now ControlFragmentImpl overrides a(Bundle) and j(), and the builder calls fragment_.g(a). From what the bodies do, these are clearly creation, view teardown, and setting arguments. The creation override swaps in the view-changed notifier, runs initViews, and then calls super. The teardown override clears rootView. Other fragments such as CityFragment are moving to onCreate, onDestroyView and setArguments, and TextFragment is moving to setArguments. So this class has to follow, or its overrides will stop hooking the right lifecycle. I'll rename each override and its super call, and keep the notifier swap-and-restore order exactly as it is. The comment still says "after super.a", and it probably should say onCreate instead.

In ControlFragmentBuilder, the build method should pass the builder's args field to setArguments rather than the unnamed a. The b() method probably no longer overrides anything in FragmentBuilder, so I'll drop its @Override and keep b() as a delegate to build() in case any caller still uses it. That still needs a check. A test should confirm that build() returns a fragment whose arguments match the builder's args. It should also check that findViewById returns null after onDestroyView.